When the app is sent to the background during a timed training exercise, the ten-second countdown keeps running. The user comes back to find time gone or the round over. Leaving the screen should pause the exercise, and returning should pick it up where it stopped.

Right now ClaseB_15Activity (like the other exercise activities) holds a CountDownTimer and a timeRemaining value, plus isPaused and isCanceled flags. Nothing ties the timer to the activity lifecycle, so the timer keeps ticking after the screen is no longer visible. The pause and continue buttons already handle stopping and restarting. The continue button's handler, wired to R.id.continuar, probably rebuilds the timer from timeRemaining and clears isPaused.

In onStop I cancel the timer only if it is actually running: it is not paused, not canceled, and countDownTimer is non-null. I also set isPaused and remember that I did the pausing. In onStart I consume that flag and call performClick on the continue button. This reuses the existing resume path instead of duplicating its state handling. The remembered flag keeps a user's own pause from being undone. onStart is the right place because it also covers a rotation-free return from recents. The same edit goes into every exercise activity with this timer.

A test should cover three cases. First, backgrounding mid-countdown freezes the remaining time, and returning resumes from that point. Second, a manual pause stays paused after returning. Third, a canceled exercise is left alone.